The harassment-intercept screens (the intercept manager, marker categories, marked numbers and marking list) subclass the support Fragment, but they override and call methods with short, unclear names such as a, d, j, c and h instead of the standard Fragment API. Against the regular support library this code does not build, and the lifecycle hooks it needs are never reached. We want these fragments to use the standard lifecycle and accessor methods, so that the screens build and still behave as before. The counts on the manager screen and the category lists must still refresh whenever a fragment resumes.

InterceptManagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) and j() with @Override, and it calls c() to get the activity and h() to get its root view. Those overrides only compile if the base Fragment exposes methods with exactly those names, and the standard support Fragment does not. The clear reading is that a is onCreateView, j is onResume, c is getActivity and h is getView. Sibling fragments use the same pattern: d is onCreate, i is onStart, a(Activity) is onAttach, b is getArguments, and d() is getResources. The fix is to rename each override to its standard name, with a matching super call, and to switch every accessor call to the standard getter. Logic stays as it is. refreshPromptCounts still runs on every resume, and a zero count still gives an empty prompt.

The launch helper is currently a private instance method. I expect the item click handling to sit in a separate listener class, like the other fragments' listeners that take `this`. That listener cannot reach a private method. So I am making the helper a package-level static method that takes the owning InterceptManagerFragment as an explicit argument. Keeping it an instance method would mean widening its access anyway, and taking the fragment as a parameter makes the listener's dependency clear. For the same reason showDeleteDialog in MarkerCategoryFragment loses its private modifier. The list-item models are renamed too: CommonListItem now uses title and checked, and MarkListItem uses text and code. Every place that reads them still needs a check so nothing uses the old field names.

Edge cases stay the same. getView() is only valid after onCreateView, and refreshPromptCounts runs from onResume, so it should be non-null there. findViewById(0) and (1) still return null if the string array has fewer than two entries. reloadCategories already guards against getActivity() returning null. A test should check that resuming updates the marker and block prompts, that zero counts show an empty prompt, and that clicking an item starts BlankActivity.